DownloadingListViewHolder_ViewBinding binds the row views of the downloading list through a helper named butterknife.b.c.c. It is unclear what that helper does, and it does not match the named ButterKnife utility that FilesListViewHolder_ViewBinding already uses. Reviewers cannot tell whether a field is required or optional, or whether it is type-checked. The binding should call the ButterKnife helper by its descriptive name, and it should bind the same eight views to the same ids with the same field descriptions. This keeps the binding classes consistent and readable.

The constructor assigns eight fields on the DownloadingListViewHolder: name, size, status, progressBar, statusIcon, icon, more and checkBox. Each one goes through butterknife.b.c.c with the source view, an id from nova.all.video.downloader.R, a "field '…'" description and the expected class. In the sibling bindings I am updating together, the same four-argument butterknife.b.c.c form becomes Utils.findRequiredViewAsType. The two-argument-plus-description butterknife.b.c.a becomes findRequiredView. FilesListViewHolder_ViewBinding already calls findRequiredViewAsType directly. So the intent here is a required, type-checked lookup, and I should name it that way.

I use the fully qualified butterknife.internal.Utils.findRequiredViewAsType, which matches how DialHistoryFragment_ViewBinding and DialHistoryFragment$HistoryViewHolder_ViewBinding spell it. That way I don't have to add an import, and this file's R import does not need to change. Another option would be to wrap the calls in a local helper, but that would hide the contract again, and no other binding does it. I keep the explicit casts. They are redundant with the generic return, but harmless, and they keep the assignment types obvious. The ids, including R.id.icon next to the short ones like R.id.ke and R.id.ji, stay exactly as they are.

The edge case to respect is required semantics. If the row layout is missing one of these ids, or declares it with a different widget type, binding should probably fail loudly and name the field, not leave a null. A test should inflate the downloading row layout, construct the binding, and assert that all eight fields are non-null and of the declared types. It should also check that a layout missing one id fails with a message containing that field's description.